The voice control view misbehaves at its limits. Raising the level repeatedly pushes the progress one step past the last entry of the voice text table. Lowering stops one step above the intended bottom. A view built from code with only a Context is never initialised. Levels should stay within the table, and every constructor should behave the same.

Today `changeVoice` increments `mCurrentProgress` whenever it is not equal to `voiceText.length`. So it can reach `voiceText.length` itself, which is one past the last valid index. That probably breaks any drawing code that indexes `voiceText` with it. Going down, it decrements until it equals `MINI_VOICE`, so it never reaches the level just below that. I switch both checks to ordered comparisons. Increment only while progress is below `voiceText.length-1`, and decrement only while it is above `MINI_VOICE-1`. The range then ends on the last valid index at the top and at `MINI_VOICE-1` at the bottom. Inequalities are also more forgiving than `!=` if the value ever starts out of range.

Separately, the single-argument constructor never calls `init()`. The other constructors probably do, since `init()` exists. A view created in code would then lack its paints and state, so I add that call. A test should step up past the top and down past the bottom repeatedly and check the bounds hold. It should also confirm a code-created view draws.